ReloadCoroutine and many sibling coroutine and composable classes import Function2, Unit and the result helper from scattered, inconsistent packages instead of the standard Kotlin runtime. They should all resolve against the real Kotlin types, so the code compiles and links against one runtime.

Right now ReloadCoroutine pulls Function2 from a package called functions, and Unit and ResultUtils from kotlinbase. It calls ResultUtils.throwOnFailure(obj) at the top of invokeSuspend. That call rethrows a failure result right away. The body never suspends, so it then runs straight through to loadDayAbsences(false). Sibling classes use other unclear packages for the same types, such as dd, qd, rd and stdlib. So one concept is split across several homes, and a SuspendLambda that implements one Function2 will not match code that expects another. I am pointing everything at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. Where the stdlib function is named throwOnFailure, I am replacing calls such as dd.ResultKt.b with it. A full move is better than adding more shims, because it removes a whole group of type mismatches.

None of this should change behaviour. The same failure is rethrown, and the body still runs without suspending. Still, every reference needs a look, including dd.Unit.a, which becomes Unit.INSTANCE, as well as Pair and Intrinsics in other files. A build is the main test. A small test could also check that invokeSuspend on a failure result throws before loadDayAbsences is called.